The app still posts events through the in-house `lib.event.bus.EventCenter` bus. Elsewhere, routing is moving from the in-house `Router` to ARouter. User and payment events should be posted on greenrobot's `EventBus`, so that subscribers registered there receive them and the old event bus can be retired.

`UserManager` posts `UserChangedEvent(true)` through `EventCenter.getDefault()`. It does this after the updated response is stored and `ImManager.getInstance().autoLogin()` has run, and before the frozen-account dialog. If subscribers are being moved to greenrobot's `EventBus`, an event posted on `EventCenter` will no longer reach them. The fix is to swap the import and post through `EventBus.getDefault()`. Wrapping both buses behind a facade would keep two systems alive, which defeats the migration. The ordering stays as it is, because the comments depend on it: autoLogin runs first, then the event is posted, then the freeze dialog.

`PayManager` needs the same swap for its three `PayMessageEvent` posts, alongside its `Router` to ARouter change. It keeps "8000" on code -1 with a distinct message. Other posters and all subscribers probably need a look, since they must register with `EventBus` and use `@Subscribe`. A test should check that a subscriber registered on `EventBus.getDefault()` receives `UserChangedEvent` with `true`.